Many screens call HtmlCompat.fromHtml with the bare number 63 as the mode. That hides which HTML parsing behaviour is meant and makes the calls hard to review. These calls should use the library's named compact mode instead, and the rendered text must not change.

In this activity the subtitle with the station city and the title with the timeslot time both render HTML through HtmlCompat.fromHtml with a literal 63 as the flags. That value is the union of the separator flags, which is exactly what HtmlCompat.FROM_HTML_MODE_COMPACT stands for. So passing the named constant keeps the same parsing and tells the reader it means compact mode. I won't add a local constant or a helper wrapper, because the library already provides the exact name. The same literal shows up across many other activities and fragments, and I'll sweep them all so none is left behind.

Nothing about the spans, line breaks or the string resources should change. A test, if any, only needs to confirm that the text rendered from these resources looks the same before and after. A grep for ", 63)" next to fromHtml should come back empty.